On the school PK run screen, the unit shown under the left-hand school's distance is sometimes wrong. The unit under each distance is decided by whichever school is formatted last, which is the opponent, so when the two totals fall in different ranges the left side can show the opponent's unit. Each school's distance should show its own unit. Also, each time the screen resumes it seems to subscribe to the match state again, so updates run repeatedly. It should subscribe once per view.

In `onResume` the fragment sends the school data requests and then calls `schoolPKviewModel.onEach(SchoolMatchState::schoolMatchInfo)`. Nothing stops that from running again on every resume, so a fragment that is paused and resumed stacks extra observers that all write the same bindings. `formatDistance` also has a side effect. In the branch for values below 10000000 it sets both `tvLeftSchoolUnit` and `tvRightSchoolUnit` to the km string. The other branch probably sets a different unit the same way. The comment says it plainly: the last call, the right-hand school, decides both units.

For the subscription, I'll add a `stateSubscribed` flag. `onResume` returns early once it is set, and `onDestroyView` clears it along with `_binding`. That way a recreated view subscribes again, which I expect matters if `onEach` is tied to the view lifecycle; that is worth confirming. The early return comes after the requests, so every resume still refreshes the data.

For the unit, I could change `formatDistance` to return the value and the unit together, or to write only one side. That touches every caller and the other branch. The smaller fix is in the observer. After formatting the left distance, I read the left unit text that was just set. I format the right distance, then put the saved left unit back. The right unit is already correct because the right call runs last. I'll update the comment to match.

A test should use a small left total and a large right total, and the reverse. Each side should show its own unit, and repeated resume/pause cycles should not run the observer more than once per change.